The promo ranking screen's private helper that reads the activity item from the intent shares its name with similar helpers in the promotion detail and check-in screens, and probably with a member now inherited elsewhere. It should get a distinct, screen-specific name so the project compiles cleanly, with the ranking screen behaving exactly as before.

Today onCreate calls a private getActivityInfo, which reads "EXTRA_ACTIVITY_ITEM" from the intent extras. A missing extra is defaulted to an empty string, and an empty string gives null. When a value comes back, onCreate calls mPresenter.getRankBonusContent with actId.defaultEmpty(). The other screens are getting screen-specific names for the same helper: getPromoActivityInfo and getCheckInActivityInfo. That suggests the generic name now clashes with, or is confusing next to, something inherited or shared. The exact clash still needs a look, so I'm only saying "probably".

I'll rename the helper to a ranking-specific name and update its single caller in onCreate. I'm not adding a @Suppress or an override, because that could silently tie this helper to a base member. The parsing logic, the null path for a missing or empty extra, and the defaultEmpty() fallback stay untouched. A test should check two things: with no extra, or an empty one, getRankBonusContent is never called; with a valid item, it is called with that item's actId.